The send-code countdown on the login screen, and on the other verification-code screens, relies on a timer class whose name and methods are unreadable. That makes the code hard to follow and maintain. Callers should use the descriptive timer API and callback names instead, with behavior left as it is.

In the login screen, SendCodeTimer currently extends cn.finalteam.toolsfinal.b_2 and is started with a(). It overrides a(long l) to disable the button and show whole seconds left. It overrides b() to clear the text and re-enable the button. Nothing in those names says that a() starts the timer, that a(long) is the tick or that b() is the finish. The register, WeChat-bind and find-password screens follow the same pattern, so they need the same rename together with this one. Otherwise some classes would still extend b_2 while others extend CountDownTimer.

I am going with the CountDownTimer, start(), onTick() and onFinish() names. They describe the roles directly and match the familiar countdown API. I am also renaming the parameter l to millisUntilFinished for clarity. The body logic stays the same: 60*1000L with 1000L ticks, and integer division by 1000 for the label. The login screen still clears the label on finish, where the other screens show "重新获取验证码".

Other users of b_2 probably still need a check. A test should confirm that start() triggers onTick with decreasing values, that the button is non-clickable during the countdown, and that onFinish restores it.